The record screens and the file viewer are hard to follow because of confusing names. The storage helpers are called getFiles2, getAppInfos2 and getContactInfos2 with no unsuffixed versions beside them. Locals carry leftover suffixes like infos2, contactInfos2 and appInfoAdapter3. The type-2 list is called musicVideoFiles in one place and documentFiles in another, and a comment gives the wrong type order. I want clear, consistent names, with type 2 meaning music and type 3 meaning documents everywhere, and no change in what any screen shows.

In the file viewer activity, a switch on the incoming type builds a list and an adapter. Types 0 and 1 call AccountStorage.getFiles2 and use ImageVideoAdapter on a two-column grid. Types 2 and 3 call getFiles2 and use MusicWordAdapter in a linear layout. Type 4 calls getAppInfos2 and picks AppInfoAdapter when sending or AppInfoForReceiverAdapter when receiving. Type 5 calls getContactInfos2 with ContactAdapter. The behaviour is fine. The names are the problem: the "2" suffix on the storage helpers suggests an older variant that the callers never use. The type-2 list is called musicVideoFiles though it holds only music. The app branch uses infos2, appInfoAdapter2 and appInfoAdapter3 for what is one list and two adapters.

The worse confusion is in the record fragments. RecordFragment and RecordFragmentNew load type 2 into a variable called documentFiles and type 3 into musicFiles, and RecordFragment's comment lists the order as documents then music. The file viewer treats 2 as music and 3 as documents. Nothing is wired wrong, because each size-loop case reads the list loaded with the same type code. But someone reading RecordFragment would believe the opposite of what the viewer does. So I want one vocabulary: 2 is music, 3 is documents, in variable names, field order and the comment.

I'm renaming the storage helpers to drop the suffix and fixing every caller, rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for one operation, and I'd have to explain why both exist. Before renaming, I still need to check that AccountStorage has no existing getFiles, getAppInfos or getContactInfos with the same parameters. I also need to find every call site in the project, since more files than these three use the helpers. The arguments stay the same: context, isSend, type code.

While I'm in these classes I'll tidy nearby clutter that doesn't change behaviour. I'll drop the redundant RecordViewModel cast on createViewModel, rename the initView parameter to rootView, and remove redundant locals like send, requestCode, defaultIndex and the aliased adapter in onIndexChanged. In MainActivity I'll rename the intent variable and pass Context.MODE_PRIVATE instead of a literal 0. That call site has the value 0, the same as MODE_PRIVATE, so the change is only for readability.

The main risk is swapping lists by accident while renaming. A test should check that for each isSend value, the tab counts for types 0 to 5 equal the sizes of the lists the storage layer returns for those type codes. It should also check that opening the viewer with types 2 and 3 shows the same content as before the rename. The app branch should still choose AppInfoAdapter when sending and AppInfoForReceiverAdapter when receiving. Beyond that, a clean compile across the project is the best sign that no caller of the old helper names is left.